The party organisation list misbehaves in three ways. After the main screen is recreated, for example on rotation, the organisation tab can end up holding more than one organisation list. When a user pulls to refresh and scrolls before the reload answers, the list can still show rows from the old data. If the list's view is torn down and rebuilt while a load is running, that load never finishes properly, so later pulls do nothing. Wanted: one list after recreation, an empty list from the moment of a pull until fresh rows arrive, and loads that always finish so pull-to-refresh keeps working.

Today the test helper `folder` only looks at the fragments directly in the activity's support fragment manager. It returns the first `PartyOrganizationListFolderFragment` it finds, or null. That is enough while the folder is a top-level fragment. But I want the organisation tab to own its list, so the list should live under the tab, probably in the tab's child fragment manager. Once it does, the flat lookup stops finding it. So I'll replace it with a `folders` walk that keeps appending each fragment's child fragments to the list it iterates. That returns every folder at any depth. `folder` then takes the first one. The pull gesture is repeated across tests, so I'll move it into a `pull` helper. The helper sets refreshing on the `swipe_refresh_layout` and calls the `mListener` it reads through `ReflectionHelpers`.

The duplicate-list symptom on recreation is what I'd expect if the tab adds a fresh folder every time its view is created. The old folder is restored by the fragment manager on top of that. Collecting every folder, instead of just the first, is how the test can catch this. It calls `controller.recreate()` on MainActivity with the party theme, then expects the tab's rows to be the group header followed by the three members, and `folders(...)` to have size 1. With the old helper a second copy would go unnoticed.

The stale-rows problem comes from the adapter keeping its old data while the reload is in flight. A scroll then lays out rows for items the user has asked to replace. To pin this down I measure and lay out `rv_list` at 1080 by 150, so only part of it fits. Then I pull and scroll by 600 straight away. The list should have no children at that moment. Once the reload answers, `rows` should again give four entries. So the fix on the production side is to clear the shown data as soon as the refresh starts, rather than wait for the answer.

The third case is the subtle one. I build PartyOrganizationListActivity only through `create().start()`, so the first load has been asked for but has not answered. Then I detach and reattach the folder with `commitNow`, which destroys its view and creates a new one. After that I resume it. If the load's callback is tied to the old view, or a "loading" guard is only reset on the old view's path, the answer either lands nowhere or leaves the guard stuck. The wanted behaviour is that the answer fills the new `rv_list` to four items. A later pull must then really start a new load: the new swipe layout reports `isRefreshing()`, and the second row reads "扎西次仁".

Edge cases I'm keeping in mind: the child-fragment walk must not loop forever. It only appends children of fragments it has already reached, so it ends once the tree is exhausted. `folder` must still return null when there is no folder at all. The existing pull test on the main screen keeps the same expectations and only goes through the new `pull` helper.

Production code will need changes. The organisation tab should reuse a restored folder instead of adding another. The folder should empty its adapter when a refresh begins. Load results and the refresh state should be delivered to whatever view is current. I still need to look at exactly where the folder is attached and how its loading flag is reset.